The connect button's clickable state in the device list adapter is set in three places: inside each branch of the styling if/else and again after the click listener is attached. Only the last one has any effect. This duplication is confusing. Keep one clear place where this is decided, with the explanation next to it.

Right now onBindViewHolder sets clickable in each branch of the styling if/else: false for the active or connecting row, true otherwise. Then it attaches a new OnClickListener, and setOnClickListener makes the view clickable. After that comes a final setClickable(connectedIndex != position). So the branch calls are always overwritten and never matter. The comment explaining "the active row cannot be tapped, others reset to true because holders are reused" sits next to the dead call, which misleads anyone reading it. It also invites someone to drop the trailing call as a duplicate, which would quietly let the active row be tapped again.

I will remove the two branch calls and move the comment above the final call. I will also note why it has to come after setOnClickListener. The behaviour stays the same. The branch condition is probably equivalent to connectedIndex == position, but I still need to check that. A test should bind the active position and a non-active position on a recycled holder and assert isClickable() is false and true.